On the calculation-method screen, if I open it and press the save button without tapping a list item, the stored method number is kept but the saved method name is lost. Saving the preselected method without a tap should also store its proper name.

When the screen opens, it reads the stored one-based method from SP_METHOD and turns it into selectedMethodIndex and selectedMethodString. Only the list's item-click handler sets selectedMethodName, from calulationMethodEntry[selectedMethodIndex], and a comment there says it stays null until an item is tapped. Pressing the button with no tap therefore saves the right number with a null name. Probably this means a null or missing SP_METHOD_NAME, and the name inside the stored model is probably wrong too. I will set selectedMethodName right after the index is worked out in setup, from the same array. The click handler keeps setting it, so a tap still wins. I will drop the outdated comment. Guessing a default name at save time is the other option, but that would keep two sources of truth.

This relies on the stored index being a valid position in calulationMethodEntry. A missing or out-of-range pref would throw here, so I still need to check what getInt returns when nothing is stored. The test stores 7, confirms that position 6 is checked, saves without tapping, and then asserts that both SP_METHOD is 7 and SP_METHOD_NAME is "Fixed Isha".